The test helper that drives the app's loading screen only works as one step: it grants the permissions, starts the loading screen, answers the EULA and offline dialogs and returns the next screen's intent. Tests that need to look at or change the loading screen before it moves on cannot get at the activity. Tests that need to drive another screen through its dialogs to whatever it opens next have no helper either. I want these steps usable on their own, and the one-call behaviour should stay as it is.

Right now `launch` in ContentServer does everything in one body. It grants the storage, location and camera permissions on the application shadow and points the intent at LoadingActivity. It builds and sets up that activity with Robolectric, then loops for up to 30 seconds. Each pass idles the main looper, clicks the positive button on any dialog and returns the started intent once there is one. If nothing is started, the error says "the loading screen started no screen" along with the stub server's requests. Only the final intent escapes, so a caller never holds the LoadingActivity.

I'll split it in two. One helper grants the permissions, builds the LoadingActivity and returns it. The other takes any Activity and runs the existing wait-and-answer loop against it. `launch` then becomes the first fed into the second, so existing callers keep the same behaviour. The loop should take a plain Activity rather than LoadingActivity, because nothing in it depends on the loading screen. That needs the android.app.Activity import. The failure message can no longer say "the loading screen", since the activity might be another screen. I'll start it with the activity itself and keep the request list.

The new Start and TracksTest classes have their own helpers for building activities and waiting on them, so they don't settle whether this split is used anywhere. Its callers among the other changed files still need a look. I'll check that existing `launch` tests still pass unchanged. A test that holds the loading activity from the start helper and then calls the wait helper on it should get the same next-screen intent as `launch`. A test on a screen that opens nothing should fail with the activity's name in the message.